Across the codebase, read-only observable values are typed against a local `ReadableValue` interface instead of Compose's standard read-only state type. Every state holder and every consumer should use `androidx.compose.runtime.State` instead, so our types interoperate with Compose APIs directly without a parallel abstraction.

Right now the composable lambda in `ComposeContentLambda5`, case 27, casts `capturedA` and `capturedD` to `ReadableValue`, and names them `visible` and `state`. Other classes like `PagingWindow`, `IntState` and `ParcelableMutableLong` implement that interface. Each use only reads through `getValue`. Compose's `State` already provides that read-only contract. Keeping a duplicate interface means our holders don't line up with what Compose expects. So I'm retargeting everything to `State` and not adding an adapter or bridge type, since a bridge would only add an extra layer.

This swap has to happen all at once. If `PagingWindow`, `IntState` or `ParcelableMutableLong` still implemented only `ReadableValue`, a cast to `State` in case 27 or elsewhere would fail at runtime. So every implementer and every cast site switches together, including Kotlin signatures like `collectEndState`. Each file needs the `androidx.compose.runtime.State` import. The rest of case 27 is unchanged: `scope` and `sink` keep their types. A test should check that these holders are `State` instances and that case 27 still reads their values correctly when it recomposes.